Activity request codes, result codes and handler message IDs are hard-coded as bare numbers (such as 1010, 1005, 1004, 3001) across the app. They are hard to read and easy to mistype. The literals that are shared must stay the same in every file. Replace them with named, shared values so the meaning is clear and callers stay in sync.

In the system message adapter, tapping a message with action type 2 builds an intent carrying the action data and calls startActivityForResult with the literal 1010. MainActivity uses that same 1010 to launch the action activity. Any onActivityResult that checks for this request probably compares against the same number. Nothing ties these copies together. If one changes, results are silently lost, and a reader can't tell what 1010 means.

I'm moving all these codes into a single Constants class in the util package and referring to them by name. Here that is REQUEST_CODE_START_ACTION_ACTIVITY. I'm keeping the numeric values unchanged so existing result handling behaves the same. Defining them as compile-time constants also keeps them usable in switch cases, as in ShareDialog. Every caller that sends 1010, and every place that checks for it, has to switch to the constant. I still need to look over the remaining files for stray literals. The useful check is that each constant keeps its old value and that the action activity's result still reaches the right handler.